The static `CricketGame.tick` does not count anything. It holds the field setting the player picks in the pause menu. That value feeds the "CURRENT FIELD SET" caption, is restored when the player backs out of the field-setting menu, and is stored as the saved state when a match is saved. Because of the name, anyone reading the menu, save or resume code assumes it is a frame or timer counter and misreads what it does. The field should be renamed so its name says what it holds. Every place that uses it, and every comment that names it, should say the same thing.

Today `CricketGame.tick` is declared with the comment "field setting chosen in the pause menu", but the name says frame counter. In this screen class it is read and written in several places. Resume assigns `Display3.savedState` to it right after `setPitchLayout` is called with the same value. The field-set panel indexes `labelsA[241 + tick]` for the caption. When key 27 is pressed in menu 5, the selected item's start minus 241 is stored in it. When key 29 backs out of menu 5, `setPitchLayout` is called again with the stored value and `resetFielders` runs. `saveState` copies it into `GameCanvas.savedState`. None of these uses treats it as a time value, so the name is just wrong.

The problem is readability, not behaviour. The comments around the horizontal-move handling explain that a left or right move applies a layout live without storing it, so key 29 can undo the move. That explanation only makes sense once you know "tick" is the committed field setting. `CricketGame2` has javadoc that has to spell out "the one set is CricketGame.tick" and "The field setting (CricketGame.tick) when the match was saved", which shows the name does not explain itself.

I'll rename the static to `fieldSetting`, which matches the wording already in the declaration comment and in the `CricketGame2` docs. One option is to keep `tick` and add more comments, but every reader would still have to translate the name each time. Another is to merge it into `CricketGame2.levelIndex` or one of the saved fields. But those hold different things: `levelIndex` is documented as the layout the fielders currently stand in, and the static is the committed choice the menu falls back to. Keeping them separate preserves the undo behaviour in menu 5, so a plain rename is the right scope.

Besides every code use in this class, a few other things have to change. The comments mentioning `CricketGame.tick` near the caption drawing, the key-27 handler, the horizontal-move branch and the key-29 back handler need the new name. The `saveState` javadoc speaks of "records the current tick" and "matchToWrite and the tick change", and should now say field setting. In `CricketGame2`, the two doc comments naming the field need the new name too. The declaration in `CricketGame` keeps its initial value of 0. I still need to search the whole project for other readers of `CricketGame.tick`, because any I miss will stop compiling, which at least makes them easy to find. I should also check that no local or unrelated field called `tick` gets caught by a careless text replace.

Edge cases are few because the values do not change. The caption still relies on the value plus 241 landing inside `labelsA`. Resume still writes the same `savedState` value into the field, and saving still copies it back out. Nothing about the stored format changes, so existing saves should load exactly as before.

A test should check that the behaviour is the same under the new name. Committing a field set in menu 5 with key 27, then making a horizontal move and backing out with key 29, should bring back the committed layout. The "CURRENT FIELD SET" caption should show the label for the committed value. Saving a match and resuming it should restore the same field setting through `savedState`.